Whenever the data permission cache is reloaded, any request that checks a user's data permissions during the reload can see an empty or half-filled cache. That request is then wrongly filtered or denied. A reload should leave the old cache data visible to readers until the new data is fully built, and then switch over to it all at once.

Right now `load()` is `synchronized`, but that only serialises reloads against each other. Readers never take the lock. The first thing `load()` does is assign fresh, empty maps to the static fields `dataPermBuffer` and `dataPermTypeBuffer`, and only then does it fill them from the database. So a concurrent lookup can find no entry for a user, or only some of their permission types. `dataPermTypeBuffer` is also a plain `HashSet` that is mutated while other threads may be iterating over it or calling `contains`. Because the fields are not volatile, readers also have no guarantee of seeing the new references promptly.

I'll build both structures in local variables that shadow the statics, populate them fully, and then assign them to the static fields at the end of the try block. Both fields become `volatile` so the handoff is properly published. This is simpler than adding read locks to every accessor, and it keeps the existing query loop unchanged. If the query throws, the assignment is skipped and the old cache stays live, which is better than leaving an empty one behind. The two fields are swapped one after the other, so a reader could briefly see a new map paired with the old type set; I think that is acceptable. A test should run lookups during a slow reload and confirm they never see a missing entry.